The shared videos function for the discipline screens is still written against classes the app no longer has. It expects a shortcuts response with items and disciplines, a key-list view model with its own factory and selectors, view models that each run their own load, and ads interactors with an onAdImage method. So it does not line up with the current fragments, view models, repositories and ads interactor. Every branch should work on the app's real types, and the submenu and disciplines list, paged listings, loads and ad forwarding should keep behaving as they do now.

VideosFunction picks its behaviour from id and casts owner to whatever that branch expects. Today those casts and calls point at types that do not fit the app. Id 5 reads a TitledItem's items and disciplines and needs a ShortcutsMapper owner. Id 7 builds a KeyListFactory from a KeyListViewModel's repository. The load branches call viewModel.loader.load or viewModel.load(itemId, result). The ad branches call adsInteractor.onAdImage. The class also implements plain Function1, while the rest of the code expects functions.InterceptorsConfigurer. Each branch has to be moved onto the real class while keeping the behaviour the comments describe.

To keep the body readable I plan to alias imports to the names the body already uses, for example FeedFragment, LiveTransmissionFragment, AdScreenFragment and the load view models. Renaming every use would touch far more lines and make it harder to check that the control flow is unchanged. CallbackLoadViewModel, CoroutineLoadViewModel and MediatorLoadViewModel all become aliases of app.state.StateViewModel. That is fine because each branch only needs viewModelScope and repository from it. Id 7 is different. Its types live under home and its factory under app.articles.tags, so there I will write the fully qualified names inline.

For id 5 the response becomes a SubmenuDomainModel. Shortcuts come from shortCuts and disciplines from disciplinesShortcuts. The shortcuts still go in as one SectionItems block, now aliased to elements.CollectionElement, under the header that already precedes it. Each discipline becomes its own WizardElement whose text is the TitledItem's title, after the "DYSCYPLINY" header, now elements.HeaderElement. The cast to TitledItem assumes the discipline entries are titled items, and that still needs a look at the model. The empty case has to stay as it is. If both lists are empty the result is Right with an empty list. Right is now the plain either.Right constructor instead of Either.Right.

The load paths change the most. In the callback branch I keep posting LOADING first. After that, the repository's p call gets a lambda that hands each result to a ResourceCollector of kind 0, which turns Right and Left into Resources on result. Kind 0 means no toolbar theme is posted. The job branch keeps setting LOADING with setValue on the main thread. It assigns viewModel.job from the same repository.p call, so this probably relies on p returning the launched Job, and I should confirm that. The mediator and coroutine branches launch in viewModelScope and emit repository.execute(itemId) through the collector. Their result is still returned with no value until that emission. The null-id branches keep returning AbsentLiveData.create().

Smaller renames go along with this. The id 0 paged listing reads source.instances in place of sourceLiveData, and its selectors and commands stay on IdListingSelector and IdListingCommand. Id 7 uses dataSourceLiveData, LiveDataSelector.ITEMS_SELECTOR and LOADING_SELECTOR, and ViewModelAction with 0 and 1 for the two commands. Its 20/40/10 paging config stays as it is. The ad forwarding for ids 2 and 4 and the default case calls sendAd. The view-model and repository signatures I depend on (source, repository.p, repository.execute, adsInteractor.sendAd) still need checking against their classes.

A test should pin down the id 5 output order and contents in three cases: empty lists, shortcuts only, and disciplines only. In those cases it should check the header text and that there is one WizardElement per discipline. It should check that id 7 with null tags does not build a listing. It should check that the callback branch posts LOADING before the collected resource. It should also check that each ad id reaches sendAd on the right view model.